Every entry point (pre, main, post) is bundled as an ES module, whatever its file extension. Node.js runs a `.js` or `.cjs` file outside a `"type": "module"` package as CommonJS, so such an entry breaks. The bundle's format should follow the entry file's extension.

Right now each bundle task sets `output.libraryTarget` to "module" and always turns on the `outputModule` experiment. That only suits `.mjs` files. For a `.js` or `.cjs` entry like `cleanup.js`, Node.js probably runs the file as CommonJS unless the package declares `"type": "module"`, so ES module output fails when it loads. The fix is to branch on `action.extension`. For "mjs" I keep the "module" target and the experiment. Anything else gets "commonjs2" and no experiment. I will add a comment saying which Node rule this follows, and the task description can no longer promise an ES module.

In the test I add a `post: cleanup.js` entry next to the `.mjs` pre and main. I then assert that `bundlePre` has the "module" target and `bundlePost` has "commonjs2". This checks both branches in one project, and the test's name now covers the file-name-to-format rule too.